AccessEventHandler, the observer behind the admin access-blocks screen, is declared against the project's own ValueCollector and FunctionAdapterHolder interfaces. It does not present itself as a standard Kotlin flow collector or function adapter. Because of that, the screen's state flows cannot collect it directly, and its equality checks only recognise peers built on those local interfaces. It should plug into the standard coroutine flow and function-reference machinery.

Today the class implements ValueCollector and FunctionAdapterHolder. Its equals branches, the classId 0 case for email test results and the default case for block and unblock outcomes, both test the other object against those two types. They then compare getFunctionDelegate() through Checks.areEqual. The file already imports Continuation and AdaptedFunctionReference, so the handler is plainly meant to act as a suspending collector tied to a function reference. The local interfaces look like parallel copies of kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter. I'll implement those real interfaces, and cast to FunctionAdapter in equals. Keeping the local types and adding bridges would only leave two ways to express the same contract.

Both equals branches need the same swap. If one kept the old types, handlers built from the same method reference would compare unequal depending on classId. Collection and hashCode stay as they are. I still need to check the rest of the project for other users of ValueCollector and FunctionAdapterHolder, and see whether the local interfaces can go. A test should pin down that two handlers wrapping the same function delegate are equal for classId 0 and for a non-zero classId. It should also confirm that a handler is accepted where a FlowCollector is expected.